The view-binding classes for SimpleCalendarView and several view holders look up their views through a helper in the `unnamed` package instead of ButterKnife's own binding utilities. The bindings should use the standard ButterKnife required-view lookups, so they behave and report missing views the same way as the rest of ButterKnife.

Right now SimpleCalendarView_ViewBinding fills calendarList and curMonth through ViewFinder.findViewAsType and gets the go_calendar view through ViewFinder.findView. It then attaches a DebouncingClickListener that calls onGoCalendar. ViewFinder lives in an unclearly named `unnamed` package. The same pattern runs through the other binding classes in the punchclock, interview_jams and shenlun modules. I want them all on butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments: source view, id, a description such as "field 'calendarList'", and for the typed form the class. So the fix is to swap the import and the call sites, nothing more. I am leaving DebouncingClickListener alone for now, since only the finder is in scope.

Plain-View fields such as dot, contentIcon and container, and the go_calendar view, move to findRequiredView, and typed ones move to findRequiredViewAsType. That keeps the casts as they are. I still need to check that no other code imports ViewFinder before I can drop it. A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, and that tapping go_calendar still calls onGoCalendar.